The screens in the gui package still get their string and drawable ids from a separate wrapper layer of resource classes (app.resources2), not from the app's own generated Android resource class. The provider background-task check also goes through a separate provider-manager class. These indirections duplicate what Android already gives us, and any id that drifts out of sync gives a wrong label or icon at runtime. The list fragment, jackpots screen, ticket importer and Lottoland screen should use the app's own resources directly. Menus, share texts, alerts and provider checks must behave exactly as before.

Right now the abstract list fragment gets every label and icon through the wrapper classes in app.resources2. Menu titles, the update and recommend icons, the share subject and text, the imprint alert and the privacy title all come from StringRes and DrawableRes. In checkProviderTasks it asks LottoProviderManager for the current provider and calls checkBackgroundTasks on it. The wrappers only hold int ids. Every place that uses them is already int-typed: menu.add, setIcon, setHeaderTitle, Texts.getText, AppUtils.showAlertRes, and the ternaries that pick the light or free variant. So the generated R.string and R.drawable values can replace them one for one, with no change in types.

The need is to remove the extra layer. It is a second source of truth for resource ids and a separate type that every gui file has to import. The sibling files moving at the same time are the jackpots fragment, the abstract tickets importer and the Lottoland activity. The jackpots fragment and the Lottoland activity do the same thing with R.layout and R.id as well. So the real fix is to import de.callavan.lotto.R and refer to the resources by their Android names. Keeping the wrappers and only regenerating them would leave the duplication in place. I keep the same resource names, so each StringRes.x simply becomes R.string.x and each DrawableRes.y becomes R.drawable.y. That only works if every name exists under the app's res folders, and I still need to check that for the develop-mode entries and the update icons.

StringResources is not one of the simple id wrappers. It supplies the htmlFileId extra for the privacy help screen, and HelpViewActivity probably interprets that value in its own way. I leave that import and call unchanged here and only drop StringRes, DrawableRes and the LottoProviderManager import.

For the provider check, the call becomes LottoProvider.getCurrentLottoProvider().checkBackgroundTasks(), still inside the same try/catch that logs a failure under logTag. I still need to confirm that LottoProvider resolves from this file, either through the package or an existing import, and that its static accessor returns the same instance the manager did. Otherwise the jackpots fragment, which calls checkProviderTasks after attaching its adapter, would check the wrong provider or none at all.

There are a few edge cases to keep intact. The numeric menu item ids must stay exactly as they are, because handleMenuItem and the jackpots sort checks (24 and 25) dispatch on them. The submenu headers keep id 0, which handleMenuItem does not handle. The blink logic still has to alternate between the white and the normal update icon based on getBlinkOn, and it shows the normal icon on the first pass. The share flow also depends on the light/free switch: it picks the URL id and the recommendation text id separately for Facebook and for messengers, so both ternaries need to keep pointing at the matching pair. Because this is the app module, the R fields are compile-time constants, so no switch or annotation use breaks. All the other gui files and utilities that still import app.resources2 need the same treatment. Otherwise the wrapper package cannot be retired.

A test should build the options menu in normal, develop, light and online-delivery configurations. It should check that each item id carries the expected title and icon, including the help submenu header and its two children. It should run the share intent builder with lightActivated on and off and check the subject and text. It should confirm that the imprint item opens the alert with the imprint content, and that the privacy item passes the privacy title. Finally it should verify that checkProviderTasks reaches the current provider without logging a failure.